In the host editor's Telnet section, there is no way to choose a saved identity for the host's Telnet login. The group editor's Telnet section already offers "Use an identity" through the identity picker, but a host's section cannot do the same, so a host's Telnet credentials can only be typed by hand. The host's Telnet section should let the user pick an identity from the picker, show it in the section, and save it with the host. Picking an identity for Telnet must not change the host's SSH identity.

Today the host editor collects "selected_identity_id" from the navigation result. A single LaunchedEffect keyed on picks.identityId looks the identity up through db.getIdentityDBAdapter() on the IO dispatcher and sets the editor's identityId, which is the SSH identity. The charset and colour scheme picks already come back with a purpose, and only a purpose of SelectPurpose.TELNET routes them to telnetSection. The identity pick has no purpose, so if the Telnet section opened the same picker, its result would land in the SSH identity.

I'll follow the charset pattern. HostEditorPicks gets an identityPurpose field, collected from "selected_identity_purpose" next to the id. I'm adding it as a defaulted trailing field, so existing constructions that use positional arguments keep compiling. One effect keyed on the id, the purpose and telnetSection calls telnetSection.onIdentityPicked when the purpose is TELNET. It includes telnetSection as a key so a pick that arrives before the section exists is still delivered once the section is ready. The existing SSH effect returns early for TELNET picks, so only non-Telnet picks, including ones with no purpose, keep going to the SSH identity. On the fragment side, HostTelnetEditorFragment hooks the presenter's onPickIdentity to navigate to IdentitySelectRoute with SelectPurpose.TELNET, and it exposes onIdentityPicked. I still need to confirm that the identity picker actually sets "selected_identity_purpose" when it returns.

A Robolectric test in TelnetEditorJobsTest should press "Use an identity" in the host's Telnet section, select an identity in the picker, wait until its title shows in the section, save, and assert that the host's telnetProperties identity id is that identity. Ideally it would also check that the SSH identity is left unchanged.